The shared timer service's calls are hard to read at call sites. "stop" sounds like it stops the whole service. One-shot, repeating and handler-style registration go by unrelated names. The screens that drive periodic messages should use one clear, consistent vocabulary for scheduling and cancelling a timed message by id, with no change in when messages fire.

In this activity, the resume path registers `uiHandler` with `MessageRouter` and starts repeating timers for 20006, 20005 and 20007. `onPause` unregisters and calls `stop` for the same three ids. The 50002 case checks connectivity. When the network is up, it hides `infoText`, stops the 20008 retry and starts the download. Otherwise it arms 20008 once and shows `err_no_network`. The logic is fine; the trouble is the names. `stop(id)` reads like stopping the service, which `ScreenApp.exit` actually does via `quit`. `RedPacketLayout` uses a separate `addHandler`/`removeHandler` pair for the same kind of job.

I'm renaming the calls to a schedule/cancel pair rather than keeping the old names as aliases, so every caller reads the same way. The `TimerThread` methods, `QRCodeActivity` and `RedPacketLayout` all move together. For 20009 I still need to check that repeating scheduling behaves like the old handler registration. A test should pin down that pausing cancels all three ids, that 20008 is cancelled once the network returns, and that no timer keeps posting after `onPause`.